Several identifiers in the rank code are misspelled, for example "Rquirement" in the rank requirement accessors and constructor parameter, and "Advacements" in the advancements config flag. This makes the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

Today CreateLore's constructor takes a parameter named rankRquirement and stores it in rankReqs. Its advancements branch checks bc.getMainConfig().useAdvacements before calling AdvancementsHook. The same misspellings appear elsewhere. RankKeeper has setRankRquirement and getRankRquirement, while its field is already spelled rankRequirement. MainConfig has the useAdvacements field, and AdvancementsHook has a private hasAdvacement method. None of these are bugs in behaviour; they are only typos that have spread through the callers.

This is a pure rename, so every reference has to change at once or the build breaks. That covers RankGuiSetup's calls to getRankRequirement, the config field read here, and the hook's method. The @Configurable path is already "Settings.useAdvancements", so existing config files keep working. Only the Java field name changes. Any remaining callers of the old names, including setRankRquirement, probably sit in loader code and still need a search. Compiling is the real test. Beyond that, advancement requirements should still be honoured when the setting is on and skipped when it is off.